The download notification's speed text still goes through the old DisplayFormat helper. The project's formatting helpers are being gathered into one class. The download service has to follow so that it still builds, and its "speed/s" text must look exactly as it does now.

MapDownloadService imports unnamed.DisplayFormat. It builds the notification text from DisplayFormat.formatFileSize((long) totalSpeed) plus "/s", after truncating the speed to whole bytes per second. The same move is happening in the other callers: the map list cell, the settings view holder, the map sources fragment and the folder section cell. In those places, formatFileSize, formatDecimal, formatDateTime, LOCALE_US and locale are now reached through CoordinateFormatter. This service is one of the call sites that still uses the old name, so I switch its import and its single call.

I could keep DisplayFormat as a thin delegate instead. But two entry points for the same formatting would drift apart over time, and every other caller is moving to one place, so a direct swap is cleaner. Everything else here stays as it is: the cast to long, the "/s" suffix and the speedStr.length() > 0 check, which never fails because of the suffix.

I still need to check that CoordinateFormatter.formatFileSize gives the same output as before, and to search the project for any remaining DisplayFormat references. A test should pin the notification text for a fixed speed value, including a fractional one, to confirm the truncation still happens.